In the personal center activity, the field holding the app URL is named `appUrl2`. The name says nothing about its role, which is to be one of the three session values that `isSessionReady` checks. Give it a clear name that reflects that role, with no change in behaviour, so the login gating logic reads plainly.

Right now `appUrl2` is filled once in `initContent` from `countryConfig?.appUrl`, or "" when that is missing. Alongside `userId` and `token`, it feeds `isSessionReady`, which returns true only when all three are non-empty. The "2" suffix is unclear and suggests a second URL that doesn't seem to exist in this class. The doc comment above `isSessionReady` already frames the three values as session state read once in `initContent`. So I'm renaming the field `sessionAppUrl` to match that framing, rather than plain `appUrl`, which would probably blur it with `countryConfig.appUrl` itself.

It is a private field, so only the assignment in `initContent` and the check in `isSessionReady` need updating inside this file. I'll still grep the project for any other reference. Related files are getting the same treatment, with `arg$N` and `p0` style names becoming descriptive ones. Behaviour must stay identical: the empty-string defaults and the three-way check don't change.